The request-body classes for space calls (token request, join-request answer, report) sit in the space helper file alongside code that needs the space data types. AuApi should be able to use these bodies without depending on the rest of the space code, so they need to stand on their own.

Right now SpaceTokenRequest, IdentityRequest and ReportSpaceRequest are declared in the same file as the AuApi extension helpers such as getSpaceJoinRequests. That file imports KomentarSpace, PemintaMasuk, SpaceDetail and TokenSpace from the data package. The three bodies need nothing but kotlinx.serialization, but because they share the file, whatever uses them is probably tied to those space data imports too. I want AuApi to build whatever else of the space code does.

I'll move the three classes unchanged into their own file in package app.space, with only the SerialName and Serializable imports. The helper file then drops those two imports. The fields and the @SerialName mappings ("userId", "alasan", "keterangan") have to stay exactly the same so the JSON sent does not change. Since the package is unchanged, callers should need no new imports, but I still need to check that this file is also in app.space. A serialization test should confirm that the JSON keys stay the same.